The notes screen's background work for the AND/OR chip filters, keyboard search, date sorting and the Drive upload runs through task classes in a separate backup package. A reader of the fragment can't see what these steps do, even though an existing comment on the chip-closed task already points to "ReloadItemsTask" by name. I want those task definitions kept beside the fragment, with comments on what each one does. Every button must still start exactly the task it starts today, so filtering, sort order, the saved notes file and the upload behave as before.

Today the filter switches, the search action, the sort button and the Drive setup build their tasks by simple name: ReloadItemsTask, ReloadItemsSafeTask, ReloadItemsSimpleTask, SortAscendingTask2, SortDescendingTask2, SortAllAscendingTask, SortAllDescendingTask and DriveQuotaTask. These names probably resolve to the classes under app.backup. The fragment already holds a nested chip-closed task whose comment calls itself "Same filter-then-show steps as ReloadItemsTask", but nothing inside the fragment explains what that name stands for.

The need is to define these tasks inside the fragment with the same names and comment them. The catch is Java scoping. A member class declared in NotesFragment shadows any imported or same-package class with the same simple name. So the moment I add a nested ReloadItemsTask, every `new ReloadItemsTask(NotesFragment.this)` would quietly bind to the nested one, and the same goes for the other seven. To keep the current behaviour, I qualify each of those constructions as app.backup.X. That makes the buttons start the same classes they start now. I could rename the nested classes to avoid the clash, but the existing comment already refers to ReloadItemsTask by that name, and matching names keeps the in-file copies easy to compare with the backup package.

The nested static tasks hold the fragment through a WeakReference. The three reload variants run filterNotes in doInBackground and showSearchResults in onPostExecute, both wrapped in try/catch, so a collected fragment only yields a printed NullPointerException. The sort tasks are different. Their doInBackground reads "ascending_order", stores the negation, sorts with ItemDateComparator and reverses when the new flag is false, all with no surrounding catch. Only the ObjectStorage.saveObject call is guarded. A null reference there would throw out of the background step, and how TaskRunner handles that still needs a look. The full-list sorts rewrite notesFilePath. The searchResults sorts leave the file alone because it stores notesItems. In both pairs the "Ascending/Descending" name means nothing, since the direction comes from flipping the stored flag, and I say so in the comments.

DriveQuotaTask is an inner, non-static class so it can call zipAndUpload(-1) and reach loadProgressBar directly. Its constructor ignores both arguments. onPostExecute hides the progress bar only when the result is false. I document that as current behaviour rather than change it. A null Boolean would throw on the unboxing, but the catch absorbs it.

Other changes follow. The file needs imports for WeakReference, Collections, IOException, SuppressLint, Drive, ItemDateComparator and ObjectStorage if they aren't already present, and that needs checking. The nested classes also touch fields such as loadProgressBar, notesAdapter, sharedPrefs, prefsEditor, notesItems, searchResults and notesFilePath. Private access from a nested class is fine, but the names and types must match. I also want to confirm that no other place in the fragment builds one of these eight tasks by simple name, because that call would now switch to the nested version.

A test should pin down that the fragment compiles and that each control still creates the app.backup task. One way is to check the runtime class of currentTask after tapping AND, OR, search and sort in both list states (one chip versus several). The test should also check that the sort toggles "ascending_order" and that only the full-list path rewrites the notes file.